Dialogs across the app set up their windows through several different ParamUtils classes, each in its own package with its own method name. Each dialog should go through one shared helper with one consistent window-setup call, so the setup code stays uniform and easier to maintain.

LiveAlphaWebViewDialog builds a full-screen Dialog with the Dialog_full style. It gets its Window from ParamUtils.setupWindow, imported from common.ui.dialog.util. Then it sets the layout to MATCH_PARENT both ways and sets the dim amount to zero. Other dialogs do the same thing with other imports and other names: setupDialogWindow, attachContent, applyDialogWindow. The call shape is the same everywhere: dialog, view, true, true. That suggests one behaviour under several names, so I am moving every caller onto the single f.d.a.a.ParamUtils and its initDialogWindow.

In this file that means only changing the import and the one call. The arguments and the layout and dim calls after it stay as they are. I am not keeping the old names as aliases, because that would keep the scatter going. Other dialogs need the same edit. Some of them also use a parameter-map helper, which becomes mapOf.

A test should check that the Window returned here still comes back full-screen with dim set to zero after the swap. I also need to confirm the new helper really takes the same two flags with the same meaning.